Drop the `EffectCollector` alias for the home screen's effect collection. It only renames kotlinx's `FlowCollector` and adds no behaviour. The extra name makes readers look up what it points to, so the home event collector should depend on the standard collector type directly.

Right now `HomeUiEventCollector` implements `EffectCollector<RephraseResult>`. That is a typealias for `FlowCollector<T>` declared next to `RephraseResult`, which is itself an alias of `UiEffect`. Its only job is a doc comment ("Collects a screen's one-off effects"), and it forces the alias file to import `FlowCollector`. The alias is identical to the kotlinx type, so switching the supertype to `kotlinx.coroutines.flow.FlowCollector` changes nothing at runtime or in the compiled signature. The existing `override suspend fun emit(value: RephraseResult)` keeps satisfying the contract unchanged. I am keeping `RephraseResult` because it carries a domain meaning, unlike the collector alias.

Deleting the alias declaration and its now-unused import breaks any other file that still references `EffectCollector`. I still need to search the project and move those references over too. No new behaviour needs testing. A compile of the module, plus the existing tests that collect the home screen's effects, should confirm the collector is still wired the same way.